The Bible study list misbehaves in three ways. When the user switches category, the list keeps showing the studies of the first category loaded instead of the newly chosen one. When the first page is requested offline, the "no network connection" message never appears, leaving an empty screen. After returning from a study's detail screen, the tapped item sometimes cannot be found, so it is not updated. The list should follow the selected category, show the offline message on a failed first load, and reliably find the returned item.

The root of the category bug is in setBibleStudyList. The adapter is created only when bibleStudyAdapter is null, and every later call just notifies it, so it keeps the first RealmResults it was given. Since those results were queried for the old category, choosing a new mEventCategory changes nothing on screen. I could swap the data into the existing adapter, but the adapter takes its results in the constructor and the doc comment describes it as built from live results, so the smallest fix is to remember which category the current adapter was built for and rebuild it when mEventCategory differs. Same-category calls, such as paging, still only notify. This relies on mEventCategory never being null when this runs, which I still need to confirm. I will also update the doc comment.

The offline message bug is an ordering mistake. In the no-network branch, when pagecount is 1, the code shows tv_no_data with "no_network_connection" and then unconditionally hides tv_no_data right after. I will move the hiding of progress_bar and tv_no_data to before the pagecount check. Later pages still end up with the message hidden and the progress bar gone.

In onActivityResult, the non-first branch looks up the returned item by event_type, category_type equal to mEventCategory, and id. If the category has changed since the tap, or the item's stored category_type differs from the current filter, findFirst probably returns null. The id alone already identifies the item within bible-study records, so I will drop the category condition. Tests should check that switching category replaces the list contents, that paging within a category keeps the same adapter, that an offline first page shows the message, and that the returned item resolves after a category change.